The Pangle banner ad unit no longer builds against the reworked base ad unit. Its destroyed check, show-failure error field and price-losing teardown hook use the old shapes. It should compile again and behave exactly as before: a repeated destroy does nothing, a destroyed unit is never revived, and a losing price is still reported before teardown.

Right now AdUPangleBA reads `isDestroyed` as a property in `onPrepare`, `destroy()` and the ecpm teardown. On a null RootView in show it sets ShowFailed and assigns an AdError2 with code 1000 to `errorInternal`. It also overrides `destroy(ecpm: Double)`. The base ad unit contract appears to have moved. The sibling adapters (Pangle native, Mintegral, Tradplus, Digitalturbine, Topon, Max) are switching to an `isDestroyed()` call, an `error` field and an `onEcpmChanged(ecpm)` override, so this class has to follow. I could keep the old `destroy(ecpm)` as a plain overload, but that probably would no longer override anything. The losing-price report and teardown would then quietly never run, so I'm renaming it to the new hook.

The logic stays as it is. Status becomes Destroyed and the listener is cleared right away, with view teardown happening later. Tests should pin down four things. A null RootView yields ShowFailed with error code 1000. A second `destroy()` is a no-op. `onEcpmChanged` after destroy does nothing. `onPrepare` after destroy sends no Closed notification. Any remaining callers of `destroy(ecpm)` elsewhere still need a look.